Several fields in the simulation model have names that don't match what they hold. The array of equations on a SimObject is called `effects`, and the connector index on ValueData is called `dataIndex`. Other playback and display fields are misnamed the same way. This makes the equation-solving code hard to follow. Rename them to match their meaning, with no change in behaviour.

In NetworkNode, the propagation code walks a value's `equationIndices` and looks each one up in `owner.effects`. It then calls `evaluate()` on that equation, and `solveWith(null, null)` when there is no queue. The array holds Equation objects, and the ValueData comment already describes the indices as equation numbers, so `effects` misleads the reader. I am renaming the field on SimObject to `equations` and updating every reader.

This file has three sites, covering the newValue, oldValue and single-value paths. ScriptInterpreter, Equation, ValueData and SimObject's copy constructor also read the field. At the same time I am renaming `dataIndex` to `connectorIndex` and the misnamed SimObject playback fields. I still need to search the rest of the project for leftover references, because a rename that misses a site will not compile. Nothing here changes logic, so the tests should show that equation solving and connector propagation produce the same results as before. Saved models should also still load, since the read order in ValueData stays the same.